In VideoItemClickListener, the local holding the video path is named mUrl and the one holding the cover image URL is named mCoverImageView. The m prefix wrongly marks them as member fields, and the second name suggests a view rather than a string. The names should state what each value is, without changing behaviour.

When vtype is "1", the listener reads the first object of imgArr. It takes fPath as the video path and imgurl as the cover. It then prefixes each with BaseHttp.circleImg and passes the cover to Diooto's urls and to loadCoverImage, and the path to setUp. The names mislead a reader. mCoverImageView is a URL string, not an ImageView, and the m prefix implies class state for what are only locals. I'll rename them videoUrl and coverUrl, which matches how they are used. The same naming cleanup is going through the sibling video and comment listeners, which keeps things consistent.

This is a pure rename of two locals, and each is used only inside this vtype == "1" block. So the work is to update every reference: the urls call, loadCoverImage, and setUp. No behaviour changes. The assumption that imgArr has at least one element stays as it is. There is nothing new for a test to pin. The existing behaviour, the cover URL going to the preview and the video URL going to setUp, just has to hold.